When the alert's alarm sound fails to start, for example because the data source can't be set or prepare fails, the partly set-up media player is logged but never released. Each failed alert leaks an audio player. A failed start should clean up after itself.

Right now startPlayer picks the default alarm URI, falls back to the ringtone URI, and returns early if both are null. Otherwise it creates a MediaPlayer, sets its audio attributes, and configures and starts it inside one try. Only when that all succeeds is the local assigned to the player field. Any Throwable goes to a catch that just logs. The local MediaPlayer is declared inside the try, so the catch can't reach it. A player that threw partway through is never stored in the field and never released, which leaks native player resources.

I'll move the declaration above the try, initialised to null. The null-URI early return then still leaves nothing to release. In the catch, after logging, I release mp if it isn't null, wrapped in its own try that swallows Throwable so a release failure can't hide the original error. I'll still set player only on success. A test should force the start to fail, then check that release is called and player stays unset.